The equalizer settings hard-code their own copies of the "negligible gain" threshold and the maximum band/preamp gain. The DSP side already defines these limits. If one side changes, the bypass decision and the clamping range drift apart. Settings should follow the DSP's definitions.

Today `EqualizerSettings` treats every gain under 0.05 dB in size as flat. If the settings are disabled, or the preamp and every entry in `bandGainsDb` fall below that size, it reports the settings as bypassable. Separately, `sanitize` turns NaN into 0 and clamps everything else to -12..12 dB with `RangesKt.coerceIn`. Both numbers are literals, yet `EqualizerDsp` already exposes `NEGLIGIBLE_GAIN_DB` and `MAX_GAIN_DB`. So the settings check can disagree with what the DSP considers negligible or allowed. I reference those constants directly rather than adding new settings-level constants, because a second copy would drift just as easily.

I need to confirm the DSP constants really are 0.05 and 12. If they are, behaviour stays identical. The `>=` comparison and the NaN handling don't change. The comments still quote the numbers, so they could go stale later. A test should pin that a gain exactly at the threshold counts as not flat, that values beyond the maximum clamp to plus or minus `MAX_GAIN_DB`, and that NaN becomes 0.